The VIP state presenter still calls the base module's old toast and application-context helpers, which are being reshaped across the app. It needs to move to the current base utilities, as the pay classes already have, so it stays consistent with them and keeps building. What users see must not change: the same toasts, the same failure callbacks, and the same cached VIP status.

Today the presenter uses three old entry points. requestFailed shows the network message through ToastUtil.show, but only when the message is non-null, and calls listener.getVipStateFail either way. For a non-zero status code, requestSuccess calls ErrorToasts.showErrorToast(status.msg, status.code) without telling the listener. The status getter reads "KEY_XP_VIP_STATES" from the "xp_vip" store through BaseApplication.context and falls back to an empty string. The pay service classes already call a top-level showErrorToast and ToastUtil.showShortToast. So the base module is probably dropping the ErrorToasts wrapper, renaming show, and exposing the application context as appContext.

I am following that shape rather than adding local wrappers. That keeps one way of toasting across the app. I'm only swapping the call targets and leaving every branch alone. The null-message guard stays, getVipStateFail still fires on any network failure, and a non-zero code still only toasts. The MmkvUtils key, store name and empty default stay exactly as they are. I'm copying the import block the pay classes use, including buildErrorMessage, although this file does not call it yet, so at most a lint warning may appear. Other callers of the old names still need a check. A test should pin four things: a null failure message gives no toast but still calls getVipStateFail, a non-zero code toasts without calling it, code 0 stores the status, and the getter returns "" before any successful load.